The pattern terminal job test currently places the terminal part and opens its screen through server-side shortcuts. It places the part with a direct use call and opens the GUI through an activation helper borrowed from another test class. Because of this, the test never checks that a player can really place the part on a cable bus and open its screen by right-clicking. The test should drive both steps through simulated player input on the client, so it covers the real interaction path. It should also stop depending on another test's helper.

At the moment the test runs both steps on the server. It builds the ItemMultiPart stack with damage 340 and hands it to PlayerInput.use at the bus coordinates, facing SOUTH. Then it fills inventory slots 9 and 10 with blank patterns and sticks, waits, and calls UniversalBusJobsTest.activate on the part at the bus's south face to open the terminal. The real client path never runs: no aiming, no right-click packet, no server handling of a player's use action. This test also depends on a static helper in an unrelated test class, which is brittle coupling.

My plan is to put the part into the player's selected hotbar slot (field_70461_c) with the inventory's slot setter instead of handing it to a use call. The pattern and stick stacks still go in slots 9 and 10. After the usual two server ticks and a client tick, so the client sees the items, I aim at the bus's south face with PlayerInput.aimAt and right-click with PlayerInput.click(h, 1). That should place the part and probably consume the held stack, which leaves the hand empty. Then I sync again and right-click the same spot, which now hits the placed part and should open its GUI.

The wait between the two clicks matters. Without it, the client may not know about the new part yet, and the second click would hit the wrong target. The existing check that field_71462_r is a GuiPatternTerm stays the real assertion: it proves that two plain clicks are enough to place and open the terminal. The UniversalBusJobsTest import goes away. I still need to check that click(h, 1) means right-click, and that placing the part empties the hand so the second click activates the part instead of placing again.